When a head-image upload fails on the crop screen, nothing visible happens. The exception is swallowed, the progress overlay keeps spinning, and the user is never told. Failed network and upload paths should hide their loading indicators and show a short failure message, so the user can retry.

In CropHeadImage, the upload is started inside a try block that posts the file with `new c_2().a(d.POST, ...)` and a CropHeadSaveCallback. If anything throws before the request goes out, the empty `catch (Exception ignored)` discards it. `progressContainer` was made visible for the upload and stays visible, so the screen looks busy forever. The asynchronous failure path in CropHeadSaveCallback has the same gap: it only prints "失败" to stdout. So I am treating both failure paths alike. In the catch I set `progressContainer` to INVISIBLE and call `ContextUtils.showToast("失败")`, and the callback's failure method gets the same two steps.

I am doing this with a toast rather than a dialog or finishing the activity. The screen should stay open so the user can try again, and other callbacks in the app (login, school list, APK download, search, camera focus) are getting similar handling that hides their indicators, shows a toast, or both. The import for ContextUtils has to be added. One thing to check is that the catch runs on the UI thread, which it probably does because the upload is started there. A test should force the upload setup to throw and assert that the overlay is hidden and a toast appears.